The project's shared helpers and the multi-view-type adapter base have been renamed: the API request class, the app config holder, the error dialog helper, the time formatter, the UI utilities, and the section adapter with its item, delegate and callback types. The schedule fragment still imports and calls the old names, so it no longer compiles against the rest of the code. It needs to use the current names and keep exactly what it does today: date formatting, the header and category loads, the error alert, building the schedule list, opening details, and reading the ads config.

Right now the schedule fragment depends on the old names in several places. In onViewCreated it formats the "timestamp" argument with TimeFormatter.formatDate using the "yyyy-MM-dd" pattern. It loads button headers and categories through new ApiRequest() instances. On a failed category load it calls ErrorDialogHelper.showModelAlert with the fragment manager and the response, then hides noDataView. setupAdapter and buildItems both use an ArrayList of SectionAdapter.SectionItem for the rows. The detail navigation calls UiUtils.showDetailFragment, and loadAds reads AppConfigHolder.getInstance().getAdsConfig().

The rename is project-wide. The article fragment, the video story adapter and the article story adapter are moving to ZoomApiRequests, AppConfigManager, AlertHelper, AppUtils and MultiTypeAdapter, with ItemType, ViewTypeDelegate and OnItemClickListener in place of the nested section types. Once the old classes are gone, this fragment breaks the build. That is the whole problem. Nothing about the schedule logic is wrong.

I'll do a straight rename of each reference and import: ApiRequest to ZoomApiRequests, AppConfigHolder to AppConfigManager, ErrorDialogHelper to AlertHelper, TimeFormatter to DateUtils, UiUtils to AppUtils, and SectionAdapter.SectionItem to MultiTypeAdapter.ItemType. The other option would be to keep thin classes under the old names that forward to the new ones. Java has no type aliases, though, so that means duplicate classes and two names for the same thing, and the other files are moving fully to the new names. Staying consistent with them is simpler. Imports that don't change stay as they are, including DialogUtils, ErrorListener, NetworkUtils, RequestCallback, ScheduleAdapter, ScheduleCallback and ToggleListener.

Behaviour should stay identical, so I have to confirm that the renamed classes keep the same method signatures. Specifically, DateUtils.formatDate must still take a long and a pattern string. ZoomApiRequests must still expose getButtonHeaders and getCategories with the same generic callback types. AlertHelper.showModelAlert must still accept a fragment manager and the response. AppUtils.showDetailFragment must keep its argument order (container id, -1, 0, action code, message, empty string), and AppConfigManager must still be a singleton with getAdsConfig. If any of these picked up a new signature in the rename, I'd adapt the call, not the logic.

The adapter side needs care. ScheduleAdapter is constructed with the row list, so its constructor probably now expects a list of ItemType. I need to check that ScheduleAdapter extends MultiTypeAdapter and that ScheduleAdapter.ScheduleRowItem, and whatever header items buildItems adds, implement ItemType. If they don't, the list won't type-check. The ordering comment also needs to stay true: the adapter receives the empty list first, and buildItems fills it before the adapter is set on the recycler. I should also search the fragment for any remaining SectionCallback or SectionDelegate references. I probably haven't hit every call site in the file yet.

Beyond a clean compile, a test should pin down the following. The fragment formats a bundled timestamp as yyyy-MM-dd. The error path shows the model alert and hides the no-data view. The success path still sets a populated adapter on the recycler. Without arguments, nothing loads. The ads setup should still read the config through the manager singleton.